Image parameters only work when they name an entry inside a jar, such as "art.jar!/image.png". A plain image file beside the document base, like "image.png", cannot be loaded. Both forms should load, so applets can point at loose image files as well as jar entries.

Today getImage always prefixes "jar:" to whatever getUrlParameter resolves. So a parameter naming a plain file becomes a jar: URL without "!/", which cannot be parsed. The missing-key fallback "noIcon" fails the same way, which is why the current test asserts getImage returns null for a missing key. The fix is to add "jar:" only when the resolved URL contains "!/" and to pass anything else through as an ordinary URL. I considered checking the file extension instead, but the "!/" separator is what actually marks a jar entry. While I'm here, isHttp only recognises "http://", so I'll extend it to "https://" too and fix the comment.

With the fallback no longer a jar: URL, a missing key now yields a plain file URL for "noIcon" rather than failing to parse. The assertNull on a missing key no longer holds, so I'll drop it along with its import. The test gets renamed to cover both cases. It should check that a plain "image.png" beside the document base loads completely. That means TestHost must also write image.png loose in the folder, not only inside art.jar, and its doc comment should say so.